Several Robolectric test classes start the stub server and build the API client as soon as the test object is constructed, outside the normal per-test setup. Startup should happen during per-test setup, so every test gets a fresh server and client and any startup failure is reported as a setup failure.

SignInterceptorTest, ResponseHandlingTest and MainActivityTest all create their StubServer from Waits.server() in a field initializer. The two Kotlin classes also build their ApiService there with ApiClientFactory.create. That ties startup to instance construction, which the runner controls, not to JUnit's setup phase. Depending on when Robolectric builds the instance, the server and client may be built before the per-test environment is ready. A failure there also shows up as a constructor error, not a setup error. I still need to check how this interacts with Session and any rules.

I'll turn the fields into lateinit var (and a plain field in the Java class) and assign them in a @Before method. The server has to start before the client is created, since the client probably picks up the server's address. Nothing else in the tests changes. Each test should still reach its routes through the same server instance it set up.